The resource helpers in ResUtils have names that say little about what they return: a plain getString that takes a resource id, and getDimen whose result is used as a whole-pixel int. The helpers are getting clearer, more explicit names. Every screen that calls them must move to the new names, or the project stops building. That includes MyVipActivity, where the purchase page title and the list row spacing are looked up. What users see must not change: the same page title and the same gap below each VIP package row.

MyVipActivity calls ResUtils in three places. Two of them load R.string.buy_web_title as the title passed to WebActivity.start. One opens the common purchase URL from the buy entry when the network is available. The other opens the speed URL for the tapped VipServiceInfo, using its getSpeedId. The third call is in the RecyclerView item decoration. There, getDimen(R.dimen.padding_6dp) is read into an int and set as the bottom offset of every row, including the last.

The helpers now go by getStringById and getDimenPixelSize, so these call sites have to follow. I am only renaming. I could keep the old names as deprecated aliases, but then both names would live on and the reason for renaming would be lost. Calling the framework Resources directly would skip the shared helper that every other screen uses. The phone and token arguments stay as they are, null-guarded against a missing LoginResp, and so do the URL builders. The same rename has to happen in UserFragment, WebActivity and anywhere else that calls ResUtils. Those same files also rename other helpers, such as ClickUtils.isFastClick, NetUtils.isMobile and getNetworkType, so I will search the whole project for the old names.

The one thing I still need to check is that getDimenPixelSize returns the same value the old getDimen did. If one rounds and the other truncates, the row gap could shift by a pixel. A test should confirm three things: the project compiles with no old names left, the WebActivity title is still the buy_web_title text, and the row bottom offset equals padding_6dp in pixels.